The main navigation screens misbehave when switching tabs. On both copies of Main2Activity, tapping any bottom tab toggles the publish menu, so a closed menu pops open on every tab change. Closing the menu hides it before its fade-out runs, so the fade is never seen. In the com.bl copies of Main2Activity and MainActivity, switching tabs never hides the tab being left, so fragments pile up on screen. Tab taps should only ever close an open menu, the fade-out should be visible, and only the chosen tab should show.

Both Main2Activity classes call imgPublish.callOnClick() unconditionally in switchFragment, and that listener is a toggle on isMenuOpen. So a tab tap opens a closed menu as readily as it closes an open one. When closing, the listener sets m_menuLayout to GONE right away and only then starts the 1000 ms alpha animation, so the fade plays on an invisible view. In the com.bl Main2Activity and the com.bl MainActivity, mFramentIndex is set to the new index before transaction.hide(mFragmennts[mFramentIndex]). Hide and show therefore both target the new fragment and the old one stays visible. After commitAllowingStateLoss there is also a transaction.replace on the already-committed transaction, which at best does nothing useful and should go.

The fix for the menu is to guard the call in switchFragment with isMenuOpen, so a tab tap closes but never opens. I keep going through callOnClick instead of duplicating the close logic. For the fade, I move setVisibility(GONE) into an AnimatorListenerAdapter.onAnimationEnd. The catch is that each tap makes a new animator and earlier ones are not cancelled. If the menu is reopened during the fade, the old animator's end callback would hide a menu that is now open, so the callback checks !isMenuOpen before hiding. Cancelling the previous animator is another option, but the flag check is enough and keeps the change small. For the fragment bug, I hide the fragment at the old index first, then assign mFramentIndex, then add it if needed and show it.

The com.pridetix Main2Activity already hides the right fragment, so there it only needs the menu changes. The com.bl MainActivity has no publish-menu change here, only the index-ordering fix and the removal of the stray replace.

The tests add the com.bl Main2Activity to the existing four-tab loop. A new test checks, for both Main2Activity copies, that tapping a tab leaves a closed menu GONE. It then opens the menu, taps a tab, idles the main looper past the fade, and checks the menu is GONE again. A third test drives the com.bl MainActivity through its tabs and checks that the tab being left is hidden while the others keep their state.